The DI factory for the main screen hands the presenter out as `OrderView`, and `MainActivityV2` injects it under that type too. The name says "view" for what is actually the main-screen presenter. The presenter should be provided and injected under the presenter type that the main activity now works with, so that wiring and call sites agree.

Today the provider in MainModule2 builds a MainPresenterImpl but declares the return type as OrderView. MainActivityV2 injects its mainPresenter field with that same type. The activity is being moved onto the MainPresenter interface, with calls like createOrderFromIntent, handleDeepLinkAction and startListenTripsChanges. Those calls no longer match what the old OrderView contract offered. If the provider keeps returning OrderView, the injected type and the field type disagree, and the graph will not bind the field. The provider's return type and its import therefore have to switch to MainPresenter.

I leave the argument list alone. The comment notes that cityInteractor comes before tripsInteractor and mainView is last, matching the MainPresenterImpl constructor. MainPresenterImpl has to implement MainPresenter, and that still needs checking. The injector component that uses MainModule2 also needs a look. A build, plus a test that the injected presenter in MainActivityV2 is a MainPresenterImpl, pins the binding down.